The request that fetches player-centred entries for a leaderboard's previous occurrence is broken. The query is not typed to the data it returns, so the caller has to cast the result, and the caller's field and argument names don't match the data class or the query's constructor. It should yield a properly typed `PreviousOccurrenceData` so paging over previous-occurrence entries works again.

Today `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` implements the raw `com.apollographql.apollo3.api.Query` with no type argument. Its `adapter()` returns an untyped `Adapter` built from `LeaderboardPreviousOccurrenceAdapter2.obj()`, and `rootField()` is a plain function rather than an override. Nothing ties the query to `PreviousOccurrenceData`, which is itself declared as `Operation.Data` rather than `Query.Data`. `EntriesPageRequest` passes `entriesCount` where the constructor takes `maxEntries`, and it reads `previousOccurrence`/`typename`, which don't match the data class's `ngpLeaderboard_previousOccurrence`. So I'll parameterise the query as `Query<PreviousOccurrenceData>`, make `PreviousOccurrenceData` a `Query.Data`, mark `rootField` as an override, and fix the caller's names. The caller's `onNGPLeaderboard` spelling still needs checking against the property on `LeaderboardPreviousOccurrence`.

I'm not keeping `LeaderboardPreviousOccurrenceAdapter2.obj()`: its output probably isn't `PreviousOccurrenceData`. Instead I'll add a small dedicated `Adapter<PreviousOccurrenceData>`. It reads the response generically and maps `ngpLeaderboard_previousOccurrence` by hand, and `toJson` is unsupported because we only read.

The edge cases are:
- a null occurrence, which must give data whose `ngpLeaderboard_previousOccurrence` is null;
- a non-leaderboard occurrence with no `name`, such as a not-found error, which leaves the leaderboard fragment null;
- an error in place of the connection, with no `edges` key, which leaves the entries null while keeping the entries `__typename`.

A test should feed each of these shapes, plus a normal one with edges, through the adapter and check the typed result.